The conversation screen is moving onto the shared conversation adapter and the new thread model, but the adapter still expects the old shape of a thread. It uses the old kinds of message owner, treats a thread's body as always present, and hands the conversation id to the attachment click. Attachment downloads need the id of the thread that holds the file, so a download started from that screen asks for the wrong thing.

The adapter should render customer, agent and unknown-author threads from the new model and cope with a missing body. Tapping an attachment should pass its own thread's id.

The adapter binds each thread by switching on `thread.owner`. There is a case for the customer, one for an agent with an avatar URL, initials and an optional name, and one for a customer shown with no avatar or label. The thread model has replaced these owner kinds with three authors: `Self`, `Named` (initials, name, image, each possibly null) and `Unknown`. The body is now a nullable string, and `owner`, `date`, `isRead` and `isSeen` are derived properties on the item. The adapter has to follow that model, or the screen that now builds it with `ConversationAdapter(conversationId, …)` will not compile.

The real behavioural fault is in the attachment views. Each one calls `attachmentClick(attachment, conversationId)`. The activity turns that callback into `ConversationAction.DownloadThreadAttachment(attachment, threadId)`, so the second argument has to be the thread's id. I will pass `thread.id`, which the item carries. `conversationId` remains a constructor argument of the adapter. Whether anything else still uses it needs a look.

The owner branches map directly. `Self` keeps hiding the avatar, labelling the thread "You" and setting the seen receipt from `thread.isSeen`. `Named` hides the receipt, renders the avatar and shows the label only when `name` is non-null. `Unknown` hides the receipt, the avatar and the label. For the avatar I will call `renderAvatarOrInitials` with named arguments, `initials = owner.initials, photoUrl = owner.image`. The old call passed the URL and the initials positionally, and both are strings, so swapping them would compile without complaint. Naming them removes that risk. The comment says every branch must set the visibility of each view it touches, because holders are recycled. Every branch except `Self` already does this; `Self` sets the label's text without setting its visibility.

For the body, I will use `thread.body.orEmpty()` rather than guarding each use. The following `when` already decides how to show the text, and an empty string should fall into whatever branch handles blank text, instead of needing a separate null path. A thread with only attachments is the realistic case for a null body.

A few compile-level issues come up in the same file. `onCreateViewHolder` refers to `ShowMoreViewHolder` and `ThreadViewHolder` by their bare names. They are nested inside `ConversationViewHolder`, so I will qualify them, since the bare names probably do not resolve from there. The `viewCache` maps in both holders put `@androidx.annotation.IdRes` on the map's type argument. That annotation is probably not applicable in type position, and it does no checking there anyway. I will declare the maps as plain `Int` keys and keep the annotation on the `findCachedView` parameter, where it does apply. The cache still stores only non-null lookups, as its comment says.

Tests should pin down the following. Clicking an attachment passes that thread's id, not the conversation id. A `Named` author with a null name hides the label, while one with a name shows it. A null body binds as empty text without crashing. A holder recycled from a `Self` thread to an `Unknown` one ends with the receipt, avatar and label all hidden. The `ThreadOwner` import goes away, and any other use of the old owner type in other files will need updating too.